The click handler class `e_2` in `com.google.android.exoplayer2.ui` is used across fragments, sheets, dialogs and activities, but its name says nothing about its role. Give it a descriptive name so call sites read clearly and future maintenance is easier. Behaviour must not change.

`LoungeTableFragment` wires `btnViewProfile` to `e_2(this)`. The same class also handles close icons on several bottom sheets, the positive button in `CreateContestDialog`, skip in `WelcomeVideoActivity`, and next buttons in `CalendarView` and the event pager. It is constructed with whatever owner it acts on, which is probably how it picks the action. The name `e_2` is unclear, and every reader has to open the class to learn what it does. I am renaming it to `ScreenClickListener`. I'm keeping it in the same package and with the same constructor argument, so the only change at each site is the import and the constructor name. Moving or splitting it would be a larger change that this rename doesn't need.

Every reference has to be updated in the same pass. That includes the fully qualified ones in `ActionClickListener` and `MeetingSlotsFragment` and the call sites in files I haven't opened yet. Otherwise compilation breaks. `k_2` stays as it is for now. There is no logic to test here. A clean build, plus a quick tap of `btnViewProfile` and a close button to confirm the same action fires as before, should be enough.